The input screen spells out Android framework values as bare literals: a raw intent action string to open the map and a numeric 0 for the preferences mode. That makes the code harder to read and check. It should use the platform's named constants, with behaviour unchanged.

In InputActivity, the map-opening path builds a Google Maps URL from the coordinate text and starts an Intent. The Intent is created with the string "android.intent.action.VIEW". In onCreate, getSharedPreferences is called with the app's prefs name and a mode of 0. Both values are correct, but a reader has to know that the string is the VIEW action and that 0 means private mode. A typo in the string would compile and fail silently. I'll switch to Intent.ACTION_VIEW and MODE_PRIVATE. MODE_PRIVATE resolves unqualified because the activity is a Context. The values are identical, so nothing at runtime changes. I'm leaving the URL construction alone, including how the raw coordinate text goes into it.

MainActivity gets the same cleanup at the same time: the preferences mode, the mail extras keys, and the SDK level check. That keeps the codebase consistent. It's worth a quick search for other bare "android.intent" strings or literal 0 modes elsewhere. Because the constants equal the old literals, no test can detect the switch. The useful check is that tapping the map action still opens the maps URL. Saved preferences should also still be read after upgrade, which holds because the mode and the name are unchanged.